The core Flow result extensions have piled up synonyms over time. Routing errors to a view model goes through bindToViewModel, bindTo, handleResult or handleErrors. The "runs after success or failure" hook is onCompleted or onComplete. Success is onSuccess or onEachSuccess. View models use these at random, so the code is harder to read and review. We want one name per behaviour, used the same way in every feature module.

Today this SealedAuctionDetailViewModel logs the make-offer click in an onCompleted block, which runs after either outcome. It routes the offer-sent flow's errors to the view model with bindToViewModel. Other view models do the same things under bindTo, handleResult, handleErrors, onComplete and onEachSuccess. The behaviour is the same in each case; only the vocabulary differs, and that is the whole problem. I'm settling on withErrorHandler, onFinish and onSuccess. AuctionListViewModel already imports withErrorHandler, so that name exists. onFinish doesn't clash with kotlinx's onCompletion, which AuctionHistoryViewModel still uses alongside ours.

The key constraint is that each rename keeps its semantics. onFinish must still fire after failure, or edrHelper.logOfferMakeClicked stops logging failed offers. The AuctionListViewModel comment relies on the same run-after-either guarantee. withErrorHandler must forward errors exactly as bindToViewModel and bindTo did. I still need to look at the core extensions file to confirm the old functions are plain aliases before removing them. Tests should pin down that onFinish runs on both success and error, and that withErrorHandler delivers errors to the view model.